In the diverted trains details screen, when I type a search before the train data finishes loading, or when the list reloads, the results show every train and ignore my search text. The list should stay filtered by whatever I last typed, so the search box and the list agree.

Right now handleSearch only passes the text to adapter.getFilter().filter when an adapter exists, and nothing keeps the text. So a search typed before the adapter is built is simply lost. When the response arrives, the handler fills in the data (or shows the "No diverted train found !" alert) and calls notifyDataSetChanged, and the full unfiltered list appears. I want to hold the last query in a field. handleSearch records it first, and after the response is applied I call handleSearch(query) again so the same filter is re-applied. I prefer this to re-filtering inside the adapter, because the activity is the one that knows the search text and the adapter's null-guard already handles the early case.

Edge cases: query starts out null. Before anything is typed, the response handler ends up calling filter(null). I need to check that the adapter's Filter treats null as "no filter" rather than crashing or matching nothing. A test should type a query before the data loads and check that only matching trains are shown afterwards. A second test should check that with no query the full list still appears.